Boolean settings in the print configuration are read and written through several different method names depending on where you look: in the catalog print settings it is a "value" with a "default value", elsewhere it is "checked" with a "default checked" state, and some places ask whether a toggle "is enabled". This makes the code hard to follow, and it is easy to confuse with the separate enabled flag that properties also carry. All boolean print properties should use one consistent way to get, set and default their value. The catalog settings should keep exactly their current defaults and behaviour.

In the catalog print configuration, the boolean options RepeatBaugruppen, RepeatBaugruppenInInhalt and BaugruppenSortStruct are set up with setDefaultValue and, for the last two, also setValue(true). They are read back with getValue in isRepeatBaugruppen, in the matching contents-repeat query, in the bookmark nesting condition, and in the check that decides whether assemblyPaths gets sorted by baugruppenSort. Elsewhere the same PrintBoolProperty type is used through setChecked, setDefaultChecked and isChecked, the index page code calls direction.getValue(), and the catalog print types call reReadToggle.isEnabled(). One type, three names for the same thing.

The root need is naming consistency. I am moving every caller to one set of accessors: getBoolValue and setBoolValue for the current value, and setSecondBoolValue for what was the default. Keeping the old names as aliases would be the gentler route, but the aliases are the problem. isEnabled especially reads like the separate enabled field that properties such as anchorProperty carry, and leaving it in place invites the next caller to pick the wrong one. One name per operation across the print code is the point.

Here the change is purely mechanical. setDefaultValue(x) becomes setSecondBoolValue(x), setValue(x) becomes setBoolValue(x), and getValue() becomes getBoolValue(). The conditions themselves stay as they are. Nesting still needs either getSameAsBaugruppe together with the struct flag, or not getSameAsBaugruppe together with getSortWithStruct. The explicit sort still runs only when baugruppenSortStruct is false. The null checks on getPrintConfig still fall back to false.

The edge case I want to watch is the difference between default and value. repeatBaugruppen only gets its default set to false and never gets an explicit value. So its effective initial value depends on what the bool value starts at. I need to confirm in the property class that the second value really plays the old default role, for example when deciding what to persist or what to reset to. I also need to confirm that the initial bool value is false, so isRepeatBaugruppen still returns false for a fresh config. The two options with a true default still set both values, so they behave as before.

The other users of PrintBoolProperty have to move at the same time, or the build breaks. That covers the table object's fixed, matrix, dynamic size and auto-height properties, the page index direction, and the re-read and rewind toggles. I should search the whole project for remaining calls to the old names, including any that go through the fully qualified class name the way this file does. The neighbouring table code also switches its row filter property to a different type. That is separate work, but it lands alongside and has to compile with it.

A test should check that a freshly built catalog config reports repeatBaugruppen as false, and repeatBaugruppenInInhalt and baugruppenSortStruct as true, through the new getter. It should also save and reload a config with each flag flipped and confirm the values survive. It should check that isRepeatBaugruppen follows the stored flag. Finally, with the struct flag on, assembly paths should keep structural order, and with it off they should be sorted by the field list.